When a group is created and the server replies with success, but the local team or group record then looks wrong, the create-group task only logs an error. It never completes and never fails, so callers wait with no result. Each of these inconsistent cases should end the task as a failure, so callers learn promptly that group creation did not succeed.

In CreateGroupDoneHandler's success branch, I look up the IMPrivateTeamInfo for target.teamID and check three things: the team type is Group, the UID list is not empty, and getUID() is nonzero. If those pass, I check the IMGroupInfo: it must not be null and its member list must not be empty. Only when every check passes does it call target.complete(). Each failed check just calls DTLog.e, as the existing comment says, so the task is left hanging. The bad data comes from our own local state after a good reply, not from the server directly, so I call target.failInternal() in each error branch rather than failServer(), which stays on the earlier failure path. I keep the log lines so the cause can still be diagnosed. I also reword the comment to say each failed check fails the task.

One edge case: the "TeamUpdated:" post still happens before the group info checks. A group-info failure therefore comes after that notification, and I leave that order as it is. Related handlers, such as the customer-service list and the team member receiver, have the same silent-return pattern on a zero id and get matching fixes. A test should drive each of the five failing conditions and assert that the task ends with failInternal, not complete, and that it stays unresolved in none of them.